After switching account type from the dashboard's menu, the wrong menu option appears. When a seller becomes a buyer, they should see the option to sell on GTBS, not buy. When a buyer becomes a seller, they should see the option to buy. Today it is the other way round, so users cannot easily switch back.

In the response handler for the account-type switch, when `type` equals "seller" (ignoring case), the code stores "buyer" as the UserType preference, hides `action_sell_on_gtbs` and shows `action_buy_on_gtbs`. The else branch stores "seller", hides buy and shows sell. So right after the switch the menu offers the role the user already has. This is probably why the toggle seems stuck or confusing. The cause is just that the two item IDs are swapped in each branch.

The fix is to swap the hide and show targets in both branches and leave the preference writes alone, since those already record the new role. The menu should always offer the opposite of the current role. I still need to check that the initial menu setup from the stored UserType uses the same rule, or the two paths will disagree. A test should start from each role, perform the switch, and check both the stored UserType and which of the two menu items is visible.